Printing a generated tuple whose fields have not all been set crashes. A tuple built with the no-argument constructor, or given a null field, throws a NullPointerException from _asString and from the indented debug dump asStringThisOnly. The crash comes from an attempt to turn that field into text. This makes half-initialised tuples hard to inspect while debugging, which is exactly when people print them. Both printers should instead show a missing field as the text null and keep the same surrounding layout. Equality and hashing can keep their current behaviour. The doc comments should say what each method now does.

Today _asString on the slotName/key/value tuple sends _asStringQuoteIfString straight to _slotName(), _key() and _value(). asStringThisOnly calls ___slotName._asString().s and does the same for the other two fields. The constructor comment says plainly that all three fields start null, so any of these calls on a fresh instance dereferences null and throws. The cause is not a logic error in the formatting. The printers simply assume every field is set.

The smallest fix that keeps the output stable is a null check around each field's conversion. In _asString a null field becomes new CyString("null"), and in asStringThisOnly it becomes the Java string "null". Everything else stays as it is: the "[. slotName = ", ", key = ", ", value = " and " .]" pieces, the indentation, and the quoting of non-null string fields. I considered making the no-argument constructor put defaults into the fields, the way initPrototype seems to set some fields to _Nil.prototype in a sibling tuple. That would change what a fresh tuple holds and how it compares. The request is only about printing, so I leave the constructor and _hashCode alone, and _hashCode still fails on null fields. The constructor's doc comment has to change to say that only _hashCode fails now and that the printers show null.

The same pattern appears in the other tuple classes: f1/f2, first/last for both CyLong and CyInt, and the four-field one whose f4 goes through a dynamic send. Each needs the same guard and matching comment updates. Tests should build each tuple with its empty constructor and check the exact output, for example "[. slotName = null, key = null, value = null .]". They should also cover a tuple with only some fields set, to confirm that set string fields are still quoted. A last check is that asStringThisOnly prints "_key: null" with the indentation unchanged.